In ServerConnection, the device-id handling in setFcmDeviceId and in the FCM registration routine uses a local variable named "honest". The name says nothing about what the variable holds, which is just the normalized FCM device id. Anyone reading or reviewing this code has to stop and work out what it means. Please give it a clear, descriptive name so both methods are easier to follow. Behaviour must not change: the same ids are ignored, replaced, logged and sent exactly as they are now.

In setFcmDeviceId, the incoming deviceId goes through Strings.nullToEmpty into a local called "honest". A blank value is ignored with a debug log. When a previous id exists, it is compared with fcmDeviceId: a match leaves isNewId false, and a mismatch logs a warning naming both ids. For a new id, fcmDeviceId is stored, fcmRegistered is cleared and registerFcmDeviceId is called. The registration method also copies fcmDeviceId into a local "honest", returns early when it is blank or the user is not signed in, and puts it into RegisterFcmRequest.deviceId. Nothing is broken here. The name simply hides the fact that the value is a device id.

I'm renaming the local to "id" in both methods. It is short, it matches the parameter and field it comes from, and it keeps the log and request lines readable. I don't want to inline fcmDeviceId in the registration method. A local snapshot means the blank check and the value actually sent read the same string, even if the field is reassigned between those two points, so the local should stay. Every use of the variable in both methods has to be renamed, including the warning message concatenation. No other behaviour, log text or condition changes. The debug message still says "setAccountName", which looks wrong, but I'm leaving it alone so this stays a rename.

The existing tests should keep passing without edits. If tests are added, they should pin down the current behaviour. A null or empty id is ignored. Repeating the same id does not re-register. A different id replaces the stored one and triggers registration. The registration request carries the stored id.